The add-comment dialog has two problems. After pictures are picked from the album, the picture grid does not show them until something else redraws it. The keyboard-visibility listener attached to the host activity is never detached, so it keeps firing after the dialog is gone and touches views that no longer exist. Picked pictures should appear at once, and the listener should stop when the dialog's view is destroyed.

In initKeyBoard the dialog calls KeyboardVisibilityEvent.setEventListener on getActivity(). That ties the callback to the activity's lifetime, not the dialog's. The callback unchecks radioPics and the other panel toggles whenever the keyboard opens, so after the dialog closes it still holds references to dead views. Each time the dialog opens again, another listener piles up on the activity. The library's registerEventListener returns an Unregistrar, so I keep it in a field and call unregister in onDestroyView before super. onDestroyView matches the view-bound nature of the callback better than onDestroy. Since initKeyBoard probably runs during view setup, the field should be set by the time of teardown, though I still need to confirm that call order.

The album result handler clears pictures and calls addAll with the result, then starts mPresenter.upload. It never tells picturesGridAdapter that the list changed, and that is why the grid stays stale. A notifyDataSetChanged right after addAll fixes it. A finer-grained notify is not worth it, because the whole list is replaced.

Tests should cover three things. Picking several files through the album helper shows that many items in the grid immediately. Opening the keyboard after the dialog is dismissed must not change the radio buttons or crash.